The composable row content in SingleTicketRowContent stores the layout-node constructor in a local typed as the opaque class e$a, which it imports from androidx.compose.ui.node. The local should instead carry a readable, stable type matching what ComposeUiNode.Companion.getConstructor() hands back, so the code reads and compiles cleanly.

In SingleTicketRowContent, nodeFactory is declared as e$a and assigned from ComposeUiNode.Companion.getConstructor(). The name e$a is unclear and says nothing about what the value is. The value is a factory that produces a node, so the natural declared type is kotlin.jvm.functions.Function0. I would rather widen the local to Function0 than keep the nested class, because Function0 is a type the reader already knows, and it probably does not depend on how the constructor is implemented internally. Once nothing in this file refers to e$a, its import should go too.

This is not confined to one file. The same e$a local or field appears in TicketCardKt, ChildLabelContent, KurzstreckeRowContent, PermissionStepKt, BasicTextKt, SubscriptionListKt, BoxKt and AvatarCardKt, and in NodeCallbacks' rootNodeProvider, which is initialised from androidx.compose.ui.node.e.J. I want to switch all of them together so that none of them still relies on e$a.

The calls to nodeFactory come after the applier check that can throw, and they should behave exactly as before. A compile test of these files is probably the useful check, together with confirming that the emitted node still comes from getConstructor().